The single-video playback screen's code has accumulated misspelled and misleading names: a "hide action bar immediately" message constant, the talkback-result parameters, the device-online dialog helper, and the stream field on the recreate backup object, which has a plural name for a single stream. The volume callback also calls its two arguments "type" and "value", which hides what they carry. I'd like these names corrected so they read as what they mean, and a few needless temporaries tidied. Behaviour must not change: playback, activity recreation, talkback and the volume slider should work exactly as before.

The playback activity defines a set of handler message codes, and one of them is spelled HANDLE_HIDE_ACTIONBAR_IMMEDIDATELY. It is used in two places: sendHideActionbarImmediatelyMsg obtains a message with it, and the handler's switch has a case for it that hides the action bar, the bottom controls and the status bar. Both places and the declaration need the corrected spelling, HANDLE_HIDE_ACTIONBAR_IMMEDIATELY. The value stays 6, so routing is unchanged. Because the constant is public static, I still need to search the rest of the project for the old name. If something outside this class refers to it, that reference has to change in the same step.

BackupObject is what the activity hands back across a recreate. It holds one YUVViewStream in a field called yuvViewStreams, and the plural suggests an array. I'll rename the field and the constructor parameter to yuvViewStream. That matches the local variable of the same name where the backup is built, and the mVideoView.yuvViewStream field it comes from. The only reader I know of is onCreate, which wraps backupObject's stream in a new YUVView when a backup exists, so that line follows the rename. While I'm in the backup method, I'll return the new BackupObject directly instead of through a temporary. It still removes the views from videoViewLayout before returning.

On the talkback side, both the anonymous callback's talkbackOpenFinished and the private talkbackOpenFinished take a parameter spelled reasult. I'll rename it to result in both. The enum type TALKBACK_RESAULT and its constant RESAULT_SUCCEED are spelled oddly too, but they belong to a type declared elsewhere. Renaming them would reach beyond this class, so I'll leave them as they are here. The helper showTalkbackDeviceOnlineDig reads as if it digs something; it becomes showTalkbackDeviceOnlineDialog, and it has a single caller, in the TALKBACK_ONLINE case. Inside its runnable, the "title" temporary is really the dialog body and is only used once, so I'll pass the string from getString straight to setBody.

The volume callback is the one rename where I'm partly inferring meaning. The current volumeChanged signature names its arguments type and value, and only value is used, to drive setSoundSliderValue through mFPSHandler. The first argument is probably the notification volume and the second the video sound volume. I'll name them notificationVolume and videoSoundVolume so it's clear why the slider takes the second one. Java doesn't tie parameter names to the interface, so this can't break SystemVolumeChangedCallback. I should still look at where the callback is invoked to confirm the argument order matches those names. The remaining change of this kind is getSoundSliderValue, which can return its computed expression directly. The arithmetic, including the existing maxPos division noted in the comment above it, is untouched.

I considered going further: renaming the enum, or collecting the message codes into an enum of their own. But those touch other files or change structure, and this pass should only be a rename. Every edit here is a rename of a local symbol or an inlined temporary, so the compiled behaviour should be identical.

No behaviour changes, so testing mostly means confirming nothing regressed. The project must compile with no remaining references to the old constant or field names. On device, triggering the immediate-hide path should still hide the action bar, controls and status bar. Rotating or otherwise recreating the activity should still restore the same video stream into the new view. A TALKBACK_ONLINE result should still show the confirm dialog with the device-online warning text. And changing the system volume should still move the sound slider to the second callback argument.